The exit dialog's banner, and the app's other ad code, talk to the ads library through short opaque names: h_2, g_2, f_2 and c_2, with methods like a(), b(), c(), d(), S(), o() and g(). Nobody can tell which call loads, pauses or destroys the ad, or which callback means a failed load. I want the dialog and the other ad helpers to use the Google Mobile Ads SDK's own classes and methods, with the same behaviour, so the code is readable and the tests can work with real ad types.

Today ExitDialog holds one h_2 per dialog, sizes it with g_2.k, builds a request with f_2.a_2().c() and starts loading with b(). Its lifecycle methods forward to a(), c() and d(). attachListener subclasses c_2 and overrides S, o, d and g, and only g does anything: it applies the fallback layout once, guarded by layoutApplied. The meaning of each of these names is unclear from the code. The map I am working from is that h_2 is AdView, g_2.k is AdSize.BANNER, f_2.a_2().c() is AdRequest.Builder().build(), and c_2 is AdListener, with g as onAdFailedToLoad.

I am mapping each call one to one onto the SDK API and not changing any logic. The dialog keeps a fixed BANNER size. BannerAd keeps its anchored adaptive size, and that call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The failure override takes an Int errorCode, so it has to match the AdListener signature of the SDK version the project builds against. If the signature is wrong, the override fails to compile rather than silently not firing. The layoutApplied guard stays as it is, so repeated failures still apply the layout only once.

The same mapping must be applied in BannerAd and InterstitialAdManager. In InterstitialAdManager, show() takes no activity, and adUnitId is set as a property. In SpellingTest, the casts become AdView. No ad server answers in tests, so the test should trigger onAdFailedToLoad through banner.adListener with a network error code. It should then check that the banner's width falls back to WRAP_CONTENT and that the exit dialog still contains an AdView.